The Room database singletons are not thread-safe. If two threads ask for a database at the same moment, each can build its own instance, and a thread may not see an instance another thread has already stored. Each database should be built once and shared by every caller.

In WifiDirectDeviceDatabase, getInstance checks instance for null and then enters a synchronized block on the class. Inside that block it always assigns a freshly built Room database. Two threads can both pass the outer null check. The second one to get the lock then builds another database and overwrites the first, so callers end up holding different instances of the same file. The field is also not volatile, so a thread's unlocked read can miss a value another thread has already written.

The fix is the standard double-checked locking pattern: mark instance with @Volatile and check for null again inside the lock before building. I keep the unlocked fast path rather than locking on every call. The same pattern is repeated across the other device database classes and should be fixed in each one. A test should call getInstance from many threads at once and assert that every call returns the same object.